On the interaction settings screen, turning off reward, chat and dynamic and then saving shows an "at least one" toast and keeps the screen open. But the stored settings have already been overwritten to all off. An invalid save should leave the previously stored values untouched.

Right now `saveSettings` writes each flag through `PreCreateLiveUtil.setBoolean` first, starting with "chat", and checks afterwards whether at least one option is on. The existing comment says as much: when everything is off, the stored values are already all false even though the toast appears and the screen stays open. So the check only blocks leaving the screen, not saving. I'll put the guard at the very top: if none of `rewardOn`, `chatOn` or `dynamicOn` is set, show "至少选择一项" and return before anything is written. I prefer this to reverting the stored values after a late check. A rollback would have to remember the old values, and it could still leave partial state if it went wrong.

The comment above the chat write needs to describe the new order. The later check probably still exists further down. I need to look at whether it is now redundant and can go. Any single option being on must still pass the guard. A test should cover two cases. With all three off, the stored "chat" value and the other two keep their previous values, the toast shows, and the activity stays open. With exactly one option on, all three flags are saved as selected.